The API error alert helper can only finish or not finish the activity when the user confirms, via a boolean. Callers need to decide their own confirm behaviour. The date selection screen must keep working: one error path closes the screen, the other only dismisses.

In SelectDateFragment both error branches call TourPlanAlertManager.showApiErrorAlert with named arguments confirmText = R.string.str_retry_later and isFinish, which is true in the first branch and false in the second. I am changing the helper so it takes a confirm handler instead of a finish flag, so these call sites have to move to the new parameter list. I fill the leading optional slots explicitly, four nulls and then false, before the confirm text. This also means I have to check that this order matches the updated signature exactly.

For the first branch I pass a lambda that dismisses the dialog and then calls activity?.finish(), which reproduces the old isFinish = true. The safe call covers a detached fragment. For the second branch I pass null, which probably means the dialog just closes, as with isFinish = false. A test should pin down both outcomes: confirming the first alert finishes the activity, and confirming the second leaves the screen open. Other callers of the helper elsewhere probably need the same update.